Two problems show up on the order sheet. On a phone not set to English, copying the number leaves off the dialling code: a German-language device copies the bare number instead of "+49…". Also, if the sheet is opened some time after the order was placed, the countdown starts from the order's full lifetime instead of the time actually left. Both should work on any device language and at any opening time.

The copy handler finds a dialling code by matching the order's country name against every available locale's `displayCountry`. That call gives the name in the device's default language. The server sends the name in English, so on a German device "Germany" never matches "Deutschland" and `code` stays null. I'll compare against `getDisplayCountry(Locale.ENGLISH)` so the match no longer depends on the default locale. I'll keep the case-insensitive compare, and the `PhoneNumberUtil` lookup on `locale.country` can stay as it is.

The timer is built from `expires - createdAt`. That is the whole window, not what is left. I'll start `MessageCountdownTimer` from `expires - System.currentTimeMillis()` instead. I'll leave `max` and `pbTime.max` as the full span, so the progress bar still measures against the whole lifetime. I should check how `MessageCountdownTimer` handles a value of zero or less for an order that has already expired. I'm also marking `awaitingResult` `@Volatile`, since it is probably read from the timer's ticks as well as the main thread.

Tests should pin down two things. The first is that the "+49" copy still works with `Locale.GERMANY` set as the default. The second is that a sheet opened for an order created 5 minutes ago that expires in 15 minutes shows a remaining time starting with "14 minutes".